Every branch of the ConversationActivity listeners (editor action, touch, click, permission result) starts by copying a public static flag into a local that is never read. That is dead noise in each handler. The wanted outcome is handlers without it and the unused constant gone.

In EditorActionListener, both the mode 0 branch (etInputTop) and the default branch (etInputBottom) start by assigning ConversationActivity.defaultFlag to a local, i3 or i4. Nothing reads that local. The branch then calls r9.a_2.f on the activity and checks for IME_ACTION_SEARCH or DONE. The same dead assignment sits in each case in TouchListener, ClickListener and PermissionResultListener. defaultFlag is a compile-time constant 0, so each read is folded in and has no side effect. Removing it changes no behaviour.

I'm deleting every one of these locals and then the constant itself. The only alternative the code suggests is to keep the field and give it some use, but nothing needs it. Before I drop it from ConversationActivity, I still need to search the project for any remaining reader. The existing behaviour, including the return false after the editor action is handled, stays as it is. A test only needs to confirm the project builds and the listeners act the same as before.